The MVP base fragment, and the matching base activity, drive presenters through an in-house delegate wrapper rather than through the MvpDelegate from the com.arellomobile.mvp library that the presenters are built on. That puts a second lifecycle vocabulary between the screens and the library. I want both base classes to talk to the library's delegate directly. Every lifecycle rule must stay exactly as it is today: when views attach and detach, when state is saved and restored, and when a presenter is destroyed versus kept across a configuration change or a state save. Existing screens should keep working without changes.

Today BaseMvpFragment lazily builds a PresenterDelegate in getMvpDelegate(), so the delegate already exists when onCreate runs. From there it calls restoreState in onCreate and attachView in both onStart and onResume. In onSaveInstanceState it calls saveState and then detachView. onStop calls detachView. onDestroyView calls detachView followed by destroyView. destroy is called only when the activity is finishing, or when the fragment or one of its parents is being removed. The stateSaved flag tells a detach for state saving apart from a real removal. BaseMvpActivity follows the same pattern.

The library's MvpDelegate covers each of these points under its own names. restoreState maps to onCreate(Bundle), attachView to onAttach, saveState to onSaveInstanceState, detachView to onDetach, destroyView to onDestroyView, and destroy to onDestroy. So I can call the library delegate directly and drop the wrapper, instead of keeping a layer that only renames calls. This is a one-to-one swap at every call site, and I keep the order and the conditions untouched. The stateSaved logic and the isFinishing branch stay as they are. The repeated calls also stay: attach in both onStart and onResume, detach in both onSaveInstanceState and onStop, and detach again before onDestroyView. That only works if the library delegate tolerates repeated attach and detach calls, so I still need to check that it does.

For typing, the field becomes MvpDelegate<? extends BaseMvpFragment>, built with new MvpDelegate<>(this). The getter returns the raw MvpDelegate, so subclasses calling getMvpDelegate() don't have to deal with wildcard capture. The activity gets the same treatment with its own bound. Any subclass or helper that calls the old delegate method names through getMvpDelegate() will stop compiling. Those call sites still need a look and need renaming. Whether PresenterDelegate has any remaining users, and can then go, also still needs checking.

A test should pin down the delegate calls across lifecycles. A normal start, stop and destroy of a finishing activity must end in onDestroy. A configuration change must detach and destroy the view but keep the presenter. A fragment that is only detached for state saving must not be destroyed, while a removed fragment, or a child of a removed parent, must be. The test should also confirm that saved state passed through onSaveInstanceState comes back in onCreate.